The EMF implementation classes of the machine model identify their structural features with bare integer literals. Component5xImpl uses 3 through 8 in its notifications, in the containment map it creates, and in eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties those numbers to the package's feature IDs. If the model changes and the IDs shift, for example through a new inherited attribute, these classes keep compiling but read and write the wrong feature. I want every hard-coded feature number replaced by the matching package feature-ID reference, so the IDs stay in step with the model and the code says which feature it means.

Component5xImpl extends BasicComponentInfoImpl. It owns six features: name, process, relativePathToProcess, java, serviceSoftware and customProperties. Right now it addresses them by the literals 3, 4, 5, 6, 7 and 8. Those numbers show up in the ENotificationImpl calls in each setter and as the feature ID given to the EcoreEMap for customProperties. They also appear in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. The numbering begins at 3, which probably means the superclass uses 0–2. Nothing in this class states or checks that.

The trouble is that the reflective dispatch and the notifications depend on those literals matching the feature IDs the package assigns. If someone adds an attribute to the base class or reorders features, a literal can end up naming a different feature. The code would still compile. eGet would then return the wrong value, and notifications would carry the wrong ID, which confuses adapters and editors listening on the model. The same pattern appears in the other implementation classes of this model: ReleaseUnitImpl, OSProcessImpl and MachineImpl. I'm treating the fix as one pass over all of them.

The fix is to use the generated feature-ID constants on MachinemodelPackage, such as COMPONENT5X__NAME, COMPONENT5X__PROCESS and COMPONENT5X__CUSTOM_PROPERTIES. That is the normal EMF idiom. Because the constants are compile-time ints, they work as switch case labels, so the switch statements keep their shape. Another option is looking up EStructuralFeature objects through eClass() at runtime. I'm not doing that: it would change the method signatures' contract, add cost to every reflective call, and break from how the generated code everywhere else is written. The constant is the smallest change that ties each site to the model.

One thing to watch is that the constant values must equal the literals they replace: NAME is 3 through CUSTOM_PROPERTIES at 8. Otherwise this stops being a pure refactor and quietly changes behaviour. I need to check that MachinemodelPackage actually defines those values, and that the inherited feature count from BasicComponentInfo gives that offset. The customProperties case matters most. It appears as the EcoreEMap's feature ID, in eInverseRemove, and in eGet's coreType branch. All of these must use the same constant, or containment removal and the map view will disagree. The fall-through calls to super for unknown IDs stay as they are.

Other places need the same treatment. I'll do ReleaseUnitImpl (name, description, deleted, dependencies, memberBundles, customProperties), OSProcessImpl (name, description, runtimes, environmentProperties, commandLineArgs) and MachineImpl (name, description, osName, osVersion, and the rest) in the same way. For each feature I'll match its literal to the right RELEASE_UNIT__, OS_PROCESS__ or MACHINE__ constant. Any remaining implementation classes in this model probably need a look for leftover literals. Each file also needs MachinemodelPackage imported if it isn't already.

A test should pin down that behaviour does not change. For each class, I'd set every feature reflectively through eSet, then read it back with eGet and the typed getter. eIsSet should turn true after a set and false after eUnset. A registered adapter should receive notifications whose getFeatureID matches the package constant and whose getFeature resolves to the expected EAttribute or EReference. For customProperties, adding and removing entries should go through the map correctly, and eGet with coreType false should return the plain map view.